The test for starting a direct message from group info only proves that a chat screen opens and that a direct group exists on the server for Bob. It never sends anything from that new chat, so a direct chat that opens but cannot deliver messages would still pass. The test should also show that the first text typed there actually reaches Bob.

Right now `startADirectMessageWithAMember` opens the info for the group with Bob and calls `onSendMessageToParticipantClicked(bobIn())`. It then asserts only that `ChatActivity` was started, and that Bob's `api-groups-out/groups/direct` call returns a single group of type `GROUPTYPE_DIRECT`. Nothing in it touches the chat that was opened. The risky part is the first send in a freshly created direct chat, because that chat may still be half set up, for example still pending a server id. That path is not exercised.

I will keep the activity that `started(ChatActivity::class.java)` returns and launch it through `Screens.start`. Then I wait for its `ChatFragment` to come up with `Screens.fragment`, since the fragment is attached asynchronously, and call `onSendTextClicked` on the fragment's presenter. I go through the presenter, not a UI interaction, to match how this test already drives the group info presenter. On Bob's side I poll `api-messages-out/{direct.id}/messages`, parse the body as `Messages`, and wait for a message whose text body equals the sent string. Matching by body keeps this robust to any system messages the server adds, and using `direct.id` pins the message to the direct group. This needs new imports for `Messages` and `ChatFragment`. The `Screens` helpers probably already exist elsewhere, but that still needs a check.